In Wallet, the coins-change API uses mismatched names for one value. The setCoins parameter, the CoinsEvent field and constructor argument, and the javadoc call it "fired" or "positive", but the getter is isAnimated. Give it one consistent, honest name so callers understand what it controls.

Today setCoins(int coins, boolean fired) stores the coins and always fires a CoinsListener.CoinsEvent, passing the flag through. Inside CoinsEvent the flag is stored in a field called positive, and the javadoc says it is "carried as the event's positive value". The only accessor, isAnimated(), returns that field. So the same boolean is called three different things. "fired" makes little sense, since the event is fired regardless of the flag. "positive" suggests a sign on the coin delta, which the event never carries. The getter's name is the one that describes how listeners actually use the flag, so I align everything to "animated".

This is a pure rename of a parameter, a private field, a constructor argument and a comment. Behaviour stays the same: the event still fires unconditionally, and isAnimated keeps its signature, so listeners are unaffected. Callers of setCoins and of the CoinsEvent constructor pass arguments by position, so the rename doesn't break them. Other files probably still need a look for any local names or comments that echo "fired" or "positive". A test only needs to confirm that the boolean passed to setCoins comes back from isAnimated on the received event, for both true and false, and that the event fires even when the coin value is unchanged.